The blank-account check in the `inputIsChecked` test for the sendMsg endpoint builds its own POST request and asserts with a status matcher. The other tests in this class use a shared send helper. Make this check use that helper too, so the test reads consistently and the request setup is not duplicated.

Right now `inputIsChecked` first checks that creating a connection with an empty account throws an exception whose cause has the message "用户账号不能为空！". Then it posts JSON with a blank account to `/sse/v1/sendMsg`, setting the content type itself, and expects `status().isBadRequest()`. The class probably already has a `send(id, body)` helper that wraps this POST and returns a response. The new assertion relies on it taking an id string and a JSON body and returning something with `getStatus()`, probably a MockHttpServletResponse. I should confirm that signature, and also check that `send` does not assert success internally, because that would break on a 400.

I'll replace the hand-built request with `send("t1", ...)` and compare `getStatus()` to 400 using `assertEquals`. Chaining a matcher onto the helper's result would only work if the helper returned a ResultActions, and it doesn't look like it does. Once that is done, the static import of `status` is no longer used anywhere in the class, so I'll remove it. The test should still pin down that a whitespace-only account gives exactly 400.